When a transaction fails with an error code that the login reply flagged as needing an account upgrade, callers have no way to tell that from the stored list. Screens should be able to ask whether a given error code should bring up the upgrade-account popup, so users get the upgrade prompt and not a generic error.

TrueProfile already saves the login reply's upgradeMessage.listErrorCode under the encrypted "upgradeerror" key, but nothing reads it back. So I need a getter that decrypts it the same way other encrypted values are read, using Crypt.shared() with the fingerprint and SC code. On any failure it returns an empty string. In UpgradeAccountPopup I'll add a static check, isShowPopupUpgrade(context, errorCode). It lives next to the popup it gates, so callers don't each rebuild the parsing.

I don't know the stored format for sure. It could be comma-separated, a JSON array with quotes and brackets, or space-separated. So I split on any run of characters outside letters, digits and underscore, then do an exact list match with Arrays.asList(...).contains. That avoids the false hits a plain substring check would give, where "E1" would match inside "E10". When the value is empty or decryption fails, the split leaves only empty tokens. A non-empty code then never matches, but an empty errorCode would match the empty token, so callers should probably not pass one.

Tests should pin down:
- a code matches in each plausible format;
- a prefix of a listed code does not match;
- an empty or undecryptable store does not match for real codes;
- what an empty errorCode returns, so that edge is decided on purpose.